The shared test helper for reading one value from the database accepts only the project id as a bind parameter. Tests therefore paste dates, zone names, variable names and flow names straight into their SQL strings. Tests should be able to bind every value they filter on, in order.

Right now `valor` in `EntornoPrueba` takes the SQL and a single `long id`, and binds it with `ps.setLong(1, id)`. Any other filter has to be concatenated into the string. In the test classes that means `DATE '2023-07-16'` literals, `geo_zona = '" + zona + "'`, quoted sheet names and so on. That is brittle because of quoting and date formatting, and it is not how the application queries. I want `valor` to take a varargs `Object... parametros` and bind each one with `setObject(i + 1, …)` in order. Callers can then pass `java.sql.Date`, strings and the id side by side.

Existing callers that pass only `id` keep compiling, since a `long` boxes into the varargs, and they keep binding that value at position 1. If the count of parameters and placeholders differs, the driver should raise an error, and that is fine in a test. I still need to rewrite the callers in `CDCTaskTest`, `ImportarCDCTaskTest` and `BASTaskTest` to use placeholders, and the literal update in `ICRTaskTest` as well. The existing assertions are the check that the same rows still come back.